The Javadoc for GeometryEvent and the other classes in com.torrerio.mapping is written in Chinese. That shuts out developers who don't read Chinese. The comments should be in clear English with the same meaning, so that the whole package's API documentation is usable in English.

GeometryEvent's class comment and its constructor @param tags are in Chinese. The class comment says the event covers a geometry being added, modified or deleted. It also says the events sent before a modification or deletion can be cancelled by a listener calling setCancel(true). The parameters are the map control that raised the event, the geometry's ID, whether the operation is cancelled, and the layer, which is null when it is not found. I am only translating the comments; no code changes. The cancel wording needs care. It must say that cancelling applies only to the events sent before a modification or deletion, not to additions.

The same translation runs across the sibling event classes, such as GeometrySelectedEvent and FinishEditedEvent, and across Layer, SnappedElement and the symbol classes. I keep the phrasing consistent between them, for example "the map control that raised the event" for source. Nothing here needs a behavioral test. A Javadoc build should still pass.